The adapters load images through a singleton referred to only as g_2, obtained via g_2.a(). That name says nothing about what the class does. ServiceGridAdapter and its sibling adapters should use the image loader's real, readable API, so the code can be understood and maintained.

ServiceGridAdapter holds an imageLoader field typed as com.b.a.b.g_2 and fills it in its constructor from g_2.a(). The same pattern recurs across NewsListAdapter, SubwayFeatureAdapter, CouponAdapter, ProductAdapter, ProductImageAdapter and AdvertisementActivity. In several of those, display options are typed as d_2 and images are loaded by calling a(...). Nobody can tell from these names what the calls do. The fix is to point everything at the universal image loader's public types: ImageLoader for g_2 and DisplayImageOptions for d_2. The singleton comes from getInstance(), and a(url, view, options) calls become displayImage.

For this file, only the import, the field type and the constructor initialization need to change. Wrapping the loader in a project helper is possible, but switching to the library's own names is a smaller, purely mechanical step. Other callers probably need the same treatment. CommonUtils' display-options helper needs a look so the coupon adapters call getDisplayOptions consistently. A build that compiles is the main check, plus a quick look that grid images still appear.